The nested-scroll WebView in the prism webview package does not build cleanly. It leans on helper classes whose origin is unclear: one for rounding the drag delta, and one for clearing the scroll-consumed and window-offset arrays. It also passes the maximum fling velocity to the velocity tracker in a type the call does not accept. I want the view to compile using only the Kotlin standard library and the Android APIs it already uses. Touch dragging, nested pre-scroll and scroll dispatch, fling detection and the reset after a gesture must behave as they do now.

In the move branch of the touch handling, once isBeingDragged is set, the view rounds the float dy three times through MathUtils.roundToInt. The rounded value goes to dispatchNestedPreScroll, into the new scrollY clamp, and into newUnconsumedY for dispatchNestedScroll. MathUtils is imported from RoundingUtil, a package that is unclear. When the gesture ends or is cancelled, the view calls ArrayUtils.fill(0, 0, 6, ...) from app.util2 on scrollConsumed and offsetInWindow. I can't tell the argument order from the call. The bound of 6 is a hard-coded range that I would have to check against the real sizes of those arrays. Finally, computeCurrentVelocity(1000, maxFlingVelocity) gets what is probably an Int, but VelocityTracker wants a float for its max velocity, and Kotlin will not widen it on its own.

The simplest fix is to depend on nothing outside the platform and the standard library. For rounding I'll use kotlin.math.roundToInt on dy directly, at all three sites, so they keep agreeing on one rounded value. That agreement matters because childConsumed and newUnconsumedY are computed from the same delta. For clearing, IntArray.fill(0) covers the whole array whatever its length, so no guessed range is needed. For the velocity cap, an explicit toFloat() on maxFlingVelocity states the conversion. I could write a small local rounding helper instead, but it would add nothing over the standard function. With the two helper imports gone, the import block keeps only what the file uses; abs still comes from kotlin.math.

On edge cases: roundToInt rounds half up, toward positive infinity, and it throws on NaN. dy comes from touch coordinates, so NaN should not occur. The half-up rounding means a delta of exactly -0.5 rounds to 0, not -1. I'll need to confirm that is acceptable and matches what the old helper did. Filling the full arrays is a behaviour change only if the old call cleared just part of them. Zeroing everything on reset is the intended state either way.

Other prism files probably refer to similar helper classes and need the same kind of cleanup. The colour picker, for example, imports a MathUtils too, and that should become the androidx one. I'll look through the module for leftover references. A test should drag a known distance and check that the nested pre-scroll and scroll receive the rounded delta. It should check that scrollY is clamped at 0, that a fast fling is still detected, and that both arrays read all zeros after ACTION_UP or ACTION_CANCEL.